The thermostat KD5P601 message screen holds its view binding in a field typed as a class with an unclear name, `h0_2`. That class is reused by unrelated screens. The root view comes from `p()`, and the button and list come from single-letter fields `c` and `d`. This makes the screen hard to read and easy to break: nothing ties the field names to the layout. The binding should be a class specific to this screen's layout. Its root and its views should be reachable under descriptive names, and behaviour should stay exactly as it is.

Right now the activity finds `buttonRelieve`, `recyclerView` and `toolbar` in the inflated view, checks each one, and then builds an `h0_2` from the root `LinearLayout` and those three views. It passes `binding.p()` to `setContentView`, attaches the click listener through `binding.c`, and configures and binds the adapter through `binding.d`. None of these names says what it refers to, so a reader has to know the constructor's argument order to work out that `c` is the relieve button and `d` is the recycler. Because `h0_2` is also used by other activities, such as the add-shared-devices screen, a change to its shape for one screen could quietly affect another.

I'm replacing the field type with `ActivityDeviceThermostatKd5p601MsgBinding`, a binding named after this screen's layout. It takes the same constructor arguments, in the same order, and exposes `getRoot()`, `buttonRelieve` and `recyclerView`. That keeps the view lookups, the `missingId` error path, the listeners and the adapter setup exactly as they are. Only the type and the accessor names change. I'm not trying to shrink the shared generic class, because other screens still depend on it. Sibling activities get the same treatment with their own layout-specific bindings.

The class still needs to exist with that constructor signature and with public fields whose declared types fit the casts. The existing `(Button)` and `(RecyclerView)` casts are now probably redundant, but I'm leaving them in place to keep the change small. I also need to check that nothing else reads `binding.c` or `binding.d` on this activity, since `binding` is public. A test should confirm three things: the content view is the inflated root, a tap on the relieve button still reaches `ClickDispatchListener`, and the recycler gets a vertical `LinearLayoutManager` with `MsgAdapter` attached.